The game's test harness can't yet drive a whole field stage, and it has no way to look at or seed the saved level, or to start the game again as a phone would. I also want loseAllLives to stop making the score unpredictable: while it chases the soldiers' fire, the player can walk over bushes and burn them. Tests therefore have to capture whatever score comes out instead of asserting a known value. I want helpers that clear a stage, read and write the stored level, and restart the MIDlet with its record stores kept. I also want losing all lives to leave the score exactly as it was.

Today `burn(i)` has its own steering loop. Each frame it works out the offset from the player to the point 8 left of and 18 above the bush. If the horizontal gap is more than 3 it presses RIGHT or LEFT. Otherwise, if the vertical gap is more than 3, it presses DOWN or UP. Then it runs a frame. It stops when the bush's x in `currentPath` changes or after 500 frames. `loseAllLives` sets the dice to 4 and, for up to 5000 frames, presses left or right to track `fireX` until the screen turns 10. Nothing keeps the player off the bushes while that happens. That is why SubmitOnlineTest captures `points[0]` from `app.score` rather than asserting a number.

For a deterministic game over, I first press DOWN and let 60 frames run. From then on, while `playerY` is below 171, I press DOWN again. Only at or below that row do I track the fire horizontally. The helper's comment is to say that this row is the field's bottom fence, below every bush, so walking along it can't burn anything. Once that holds, SubmitOnlineTest can assert 10 points after a single `burn(0)` and `loseAllLives`, and the scorecard line becomes a fixed string.

The steering logic is worth pulling out into `steer(x, y)`: one frame toward a point, horizontal axis first, with the same dead zone of 3. `burn` then just steers at the bush's offset point. A `clearStage` helper can burn bushes 0 to 7 and then wait up to 50 frames for `app.level` to move on. I considered letting tests inline these loops, but FieldStageTest needs a full stage clear and later tests will need it too. One helper keeps the bounds in one place.

For persistence I need to read and write the record store the game uses, "marijuanab1". The game stores the level as its decimal string in bytes. `storedLevel` opens the store with create set to true, so a missing store does not make it fail. It returns null when there are no records and otherwise the string in record 1. `saveLevel` adds a record written the same way. Because it appends, it only means something when the store has no level record yet, since `storedLevel` and probably the game read record 1. Tests that seed a level have to keep that in mind.

A restart is the subtle part. On a phone a fresh start gets fresh static fields, but in the headless emulator the JVM lives on. Simply reinitialising the MIDlet would keep `BattleApple.screen`, `progress`, `gameOverFlag`, `mainMenuIndex` and `pauseMenuIndex` from the previous run. So I reset those to 0 by hand and then call `initMIDlet(true)` on the emulator, cast to `Common`, and re-read `app` from `MIDletBridge`. The record stores survive that, which is the point. Whether BattleApple has other statics that matter after a restart still needs a look.

The tests should pin down the following. On a new stage, pressing LEFT for 60 frames leaves `playerX` stopped at the fence, in 27 to 29, with `moving` set. One burn scores 10 and leaves the level at 1. A cleared stage scores 8 × 10 + 100, moves to level 2 with `introPhase` 1, and stores "2". The submit flow's score after `loseAllLives` is exactly 10. The same harness also serves the menu wrap-around test and the sound toggle test, which plays to game over twice.